The profile edit screen can't bind to its view model. It expects the form's LiveData under its own names: first name, last name, birth date, e-mail, current password, new password and status. It also needs a way to load the customer and to renew an expired session (code 452). None of these exist on the profile view model today. Its LiveData fields are also untyped, so Kotlin callers get raw values and must cast. The screen should compile and wire up against the existing fields, with typed values.

ProfileViewModel holds nine public MutableLiveData fields, all raw: email, genderId, firstname2, lastname, birthday, phoneNumber, companyName, genders and newsletter. Its only action is refresh(callback), which calls refreshToken. AccountEditionFragment observes firstnameLiveData, lastnameLiveData, birthdateLiveData and more, and now also user and genders. The form's names don't match the view model's. The raw types also mean every observer in the fragment receives Object.

I'll give each field its real type parameter: String for the text fields, Integer for genderId, Date for birthday, Map<Integer, String> for genders and Boolean for newsletter. That needs java.util.Date and Map imports. I won't rename the fields, because other code, probably bindings and the save path, still reads email, phoneNumber and the rest. Instead I'll add getters that return the same instances under the screen's names, so Kotlin can use them as properties. Two of these are unusual. The form binds phoneNumber as the current password and companyName as the new password, and the save probably sends them as oldpasswd and newpasswd; that still needs a check. I'll document this next to the getters rather than invent new fields. getStatusLiveData just forwards getLoginStatus() from the session base.

For actions, load(callback) reloads the customer. The token refresh already answers with the User posted to user, so it can simply call refreshToken. reset(callback) handles the 452 case the same way. Both keep the existing refresh untouched.

A test should check that each getter returns the identical LiveData instance as its backing field, so a value written through one is visible through the other. It should also check that load and reset pass the callback through to refreshToken unchanged.